When parsing the order business type response fails partway through, the requester still sends a partial list as a success, and the recorded parse failure never reaches the handler. A parse failure should be reported to the handler as a failure, with the recorded exception details, and no success message should be sent, so callers don't act on incomplete data.

Right now orderBnsTypeList is created before parsing begins. If the nested structure (orderbnstypelist, then orderbnstype, then a list of maps) is missing a key or has another shape, the code throws and the failure is recorded in partExceptionvo. The list already exists at that point, though, so the later check, orderBnsTypeList != null, passes. The handler then gets ACTION_OK with a truncated list under "invCntItemList", and the recorded error goes nowhere. The existing comment even says the partial list is still sent.

Instead of moving the list creation after parsing, which would only hide the partial data, I'll check partExceptionvo.getMessageList() first. If it holds any messages, I put partExceptionvo into dataMap under "exception" and send PART_ACTION_FAILED. Otherwise the current success path runs. Both comments need updating to describe this. A test should feed in a malformed response and check that the handler gets PART_ACTION_FAILED carrying the exception and never gets ACTION_OK. A well-formed response should still produce ACTION_OK with the full list. Handlers probably need a look to make sure they handle PART_ACTION_FAILED.